The novel info screen no longer matches the shared image-censorship and date-formatting helpers it depends on. Their parameters and methods have been renamed, so this view model stops building. It should build again with the cover censorship settings and the "last updated" date text behaving as before. Users should see no difference.

Right now NovelInfoViewModel builds its cover ImageItem by passing ImageCensorship the values showUnPromotedCover, globalEnableUnPromotedCover and coverStrictMode. Those come from the novel's unPromotedCoverType, the setting manager's isShowAllCoverEnabled flag, and UnPromotedCoverStrictMode.coverStrictMode. The date text uses DateFormatter.isRecent, formatFullDateTime, formatMonthDay and formatTimeDiff. Those names are out of date, so the fix is to switch each call site to the current names: type, allowInSetting and strictMode for the censorship, and formatDateTime, formatDayMonth and formatTimeAgo for dates. The values passed stay the same.

The one spot that needs thought is the first branch of the `when`. There is no isRecent any more, so I express it as !isOlderThanOneDay(date). This is probably the same cutoff, but I need to check its boundary. I also want to confirm that formatDayMonth and formatTimeAgo produce the text the old helpers did, since the day/month order could differ. A test should pin down the three date cases: within a day, earlier this year, and older. It should also check that the censorship flags reach ImageCensorship unchanged.